The booking note test only covers hotel notes. It checks how a note tells a new booking, a cancellation and a time change apart, and when a note is no longer relevant. Programme notes share this behaviour but are told against the participant's programme note time, and nothing tests them. If their classification drifts, for example by starting to report time changes, participants could get wrong or spurious notices. The test should also check programme notes: a booking after the note time, a cancellation after it, and no time change ever reported for programme bookings.

The existing test builds hotel notes through a helper. It fills a HotelBookingVO and its CVO, attaches a ParticipantVO as recipient, and asserts isBookingNote, isCancelNote, isChangeTimeNote and isRelevant for bookings dated relative to NOTE_TIME. Programme notes go through the same note logic but compare against the participant's programme note time. As I understand the domain, they never report a time change. That is the rule I want pinned down here, since it is the easiest one to break when the shared note code changes.

I'll add a second helper, programmeNote(bookTime, cancelTime). It builds a ProgrammeBookingVO with a new time five days before the note, invoice recipient 7, and the given book and cancel times, and wraps it in a ProgrammeBookingCVO. The recipient ParticipantVO with ID 7 gets only setProgrammeNoteTime(NOTE_TIME). Its hotel note time stays unset on purpose. If the programme note read the hotel note time by mistake, the classification would be wrong and the assertions would catch it. I won't write a separate test method. The programme checks go into bookingCancelAndTimeChangeNotesAreToldApart, placed as the twin of the hotel cases, because they assert the same distinctions. The three imports for the programme classes are needed.

The test needs three cases. First, a booking made a day after the note time counts as a booking note and not a change-time note. Second, a booking made before the note and cancelled a day after counts as a cancel note and not a booking note. Third, a booking made before the note with no cancellation is not relevant. The helper has no parameter for a time-change date, so programme notes cannot express one. The assertFalse on isChangeTimeNote documents that the twin never reports one. I should confirm that ProgrammeNoteCVO really has setBookingCVO and setRecipientVO with these argument types. Whether isChangeTimeNote returns false for programme notes in every case is a behaviour of the CVO that I still need to check.